Edit > Delete on an STG in the VLAN Manager asks a "VLAN Manager" question before deleting. Today the tests only check that answering Yes removes the STG. Nothing checks what happens when the user closes that question with its window's close box. Closing the question must delete nothing, exactly like declining it. A closed question wrongly treated as consent would silently destroy a user's STG, so this behaviour should be pinned down by a test.

The existing test adds an STG through Edit > Insert and the "New STG" window, waits for "Stg2" in the tree, selects it, and runs Edit > Delete. It then clicks "Yes" on the "VLAN Manager" question and waits until the node is gone. Closing the question is a separate path from pressing a button. The dialog probably returns a distinct "closed" result, and code that checks "not No" would treat that result as Yes. I want a test that takes this path. Clicking a "No" button would not cover it, so I send a WINDOW_CLOSING event to the dialog on the EDT, the same way the close box does. I find the question by requiring a Dialog whose title is "VLAN Manager". The main window probably has the same title, and the instance check keeps me from closing the wrong one.

The hard part is asserting that nothing happens. Tm.until only waits for something to become true, so it cannot wait for a deletion that should never come. Instead I sleep briefly and then flush the EDT with an empty Tm.onEdt, so any deletion triggered by the close has had time to run. Then I assert that the tree still contains "Stg2", using the tree text as the failure message. After that I delete the node again with "Yes" and wait for it to vanish. This shows the node is still intact and deletable, and it leaves the state clean for other tests. The test needs imports for Dialog and WindowEvent.